The grid overlay misbehaves in a few related ways. Toggling its visibility on again stacks a second copy of the grid and labels on top of the first. The labels reach one row of zones beyond the top row the grid actually draws. Stepping a range whose start is past its end still yields the start value. The single boundary line at 3° in the 56–63° latitude, 0–6° longitude area can go missing when the pass that draws it falls outside the visible range. The overlay should draw each element exactly once and keep labels aligned with the drawn cells.

Start with updateVisibility. When the overlay becomes visible it calls redrawGrid above zoomThreshold using the stored bounds, but it never removes what is already there. Calling it twice leaves two sets of polygons and markers. I'll call clearPolygons and clearMarkers right after the isVisible check, before the zoom branch, so both branches start from an empty map. I'm not clearing in the invisible path, since setVisible already handles hiding.

In the label-bounds computation, endLat uses ceil((maxLat + 80) / latInc). That makes it a top edge, not the start of the topmost row the way drawGrid treats it, so labels cover one extra row. With maxLat 20 that gives 24 instead of 16. Using +72, which is 80 minus latInc, makes it ceil((maxLat+72)/8)*8 - 80, so 20 maps to 16 again and the row count matches drawGrid. The existing comment describes the mismatch as intended, so I'll rewrite it too.

The step-range helper passes rng.getStart() to generateSequence as the seed no matter what. StepLimitFunction only stops after the first element, so an empty range such as start > end still yields one value and draws or labels a phantom column or row. I'll pass null as the seed when start > end, which makes the sequence empty. The start and end values compared there are probably the locals already checked just above. Normal ranges behave as before: 0..11 with step 6 still gives 0 and 6.

For the Norway-area special case, the 3° line is added only when lng == 6. But the condition admits both 0 and 6, and the line lies in the column starting at 0. A view covering only that column never hits lng == 6, so the line disappears. Drawing it on the lng == 0 pass keeps it tied to its own column and still draws it only once.

Tests should pin down that an empty range yields nothing and 0..11 step 6 yields exactly 0 and 6. Label rows for maxLat 20 should end at 16. Two visibility toggles should leave the same polygon and marker count as one. The 3° line should appear when only the column starting at 0 is in range.